After a reconnect, a reader thread left over from the old socket can keep running. It can read from the new connection, flush pending output, or report and close the connection as if the new one had failed. A stale reader should go quiet once its socket has been replaced, and leave the new connection alone.

Right now the reader loop in FrameReader.run only checks stream.connected before each readFrame. After the loop, when stream.connected is still true, it flushes ServerConnection.sink and then goes on with its failure handling. Both checks look at shared state on stream, and a reconnect sets that state again for the new socket. So an old reader whose read fails, or that simply keeps looping, treats the new connection as its own. My fix is to capture ServerConnection.getHandler(stream) when run starts. Both the loop condition and the post-loop block then also require that the current handler is still that same object. A check on the flag alone can't tell the two connections apart, so I tie the test to the handler identity.

The same idea applies on the connect side. In ConnectTask, a failed attempt whose thread is no longer owner.connectThread returns without reporting. The remaining edge case is a reader blocked inside readFrame during the swap. It only notices the change when that call returns, and from then on it should do nothing further. A test should reconnect while an old reader is still alive, then force that reader's read to fail. It should assert that the new connection stays open and gets no spurious flush or error report.